Replace the bare integer literals passed to Android APIs with the named framework constants they stand for. This covers the video layout call in PlayActivity, plus similar literals elsewhere. The goal is readable intent that no longer relies on comments explaining what each number means. Behaviour must stay identical.

In PlayActivity, the video setup calls setVideoLayout(1) before requesting landscape. A comment explains that 1 equals Configuration.ORIENTATION_PORTRAIT, so the call takes the full match-parent branch. The comment exists only because the literal hides its meaning. I pass Configuration.ORIENTATION_PORTRAIT directly, which has the same value. That lets me keep the useful half of the comment, about the match-parent branch running before landscape is requested, and drop the value mapping. I am not changing setVideoLayout itself or the order of the calls. The method probably compares its argument against the Configuration orientation constants, which is worth a quick look. I also need to confirm Configuration is already imported in this file.

The same cleanup applies elsewhere. WebViewActivity uses 8 where it means View.GONE. JsContact passes 1 to showSoftInput, which is InputMethodManager.SHOW_IMPLICIT. GameWebViewActivity compares the key code to 4, which is KeyEvent.KEYCODE_BACK. Each constant has the value it replaces, so there is nothing to test beyond checking that everything still compiles and that playback, the progress bar, the soft keyboard and back-key handling work as before.